Dialog and bottom-sheet layouts are set up through a scattered mix of differently named helpers with unexplained positional arguments, such as the `true, true, 50` used for the feedback sheet shown after a free-trial dislike. Every dialog should attach its layout through one clear call whose options say what they mean. The feedback sheet must keep working: scrollable, without extra vertical padding, with its views found.

Right now the feedback sheet in `EmptyOtherCommunityListener` gets its layout from `setupDialog` in the `customview` package, called as `setupDialog(dialog, R.layout.dialog_feedback, true, true, 50)`. Other screens use their own look-alikes (`setDialogLayout`, `inflateInto`, `setCustomView`, `setupSheet`), several of them taking the same layout, boolean, boolean, `50` argument order. Since `BottomSheetDialog` is now just a typealias for material-dialogs' `MaterialDialog`, I can call the library's `customView` directly. I read the two booleans as `scrollable = true` and `noVerticalPadding = true`. The trailing `50` has no counterpart, so its old effect still needs a look. I won't use the new `dialogs.setupDialog` extension. Its parameters are layout, full height and cancellable, which don't match this call's meaning, and routing through it would hide the options again.

Order matters here. `customView` has to run before the binding and view lookups, as the existing comment says. `setCornerRadius` follows it, as it does now. The other call sites move to `customView` the same way. A test should check that the feedback sheet opens, that its views such as the `TextInputEditText` are found, and that its content scrolls.